The IND_ACTIONS migration in CustomUpdate386 misbehaves when reading the old rows. A read error is only logged, so the update goes on to drop the old columns and loses data. The connection is also released to the pool while the caller still uses it. A failed read should stop the update, and the caller should keep ownership of the connection.

Right now loadActionsListFromDB catches SQLException, logs it through Common.logException, and returns whatever it has collected, which may be an empty list. The caller can't tell a table that really is empty from a read that failed halfway. It then goes on with the migration, which includes dropping the old columns, so the old action data is lost for good. On top of that, the finally block calls SqlPool.release(connection) even though the connection came from the caller and the caller keeps using it. The rest of the update then runs on a connection the pool may already have handed to someone else.

I'll keep the log call and rethrow as IllegalStateException, so the method signature stays the same and the update aborts before any destructive step. I'll also drop the finally release. Whoever acquired the connection should release it, and that caller still needs a look to confirm it releases it, including on the new exception path. The doc comment needs updating to match. A test should check two things: a failing read propagates instead of returning a partial list, and the connection isn't released inside this method.